Local broadcasts across the app go out through a project-local `LocalBroadcastSender` instead of the standard AndroidX local broadcast mechanism. In one place it is even reached through the unclear methods `b`/`d`. Senders should use the standard AndroidX library, so that behaviour is predictable and receivers registered through it get every event, such as the home tab click.

Right now `HomeTabManager` builds a "home.tab.click" intent carrying "home.tab.name" and "home.is.switch.tab", then hands it to `LocalBroadcastSender.getInstance(AppContextHolder.getContext())`. Many other senders use the same helper: the mock-exam enrol notice, the layout-changed notifier, the quiz range call, `AppRuntime2.sendBroadcast`, the IM identity notice, the pay result notifier, the clear-data confirm dialog, export and the WeChat entry. In `SubjectChooseActivity$1` it is called through the unclear `b`/`d` pair. I want all of them on AndroidX `LocalBroadcastManager`, because receivers registered with it probably live in a separate registry and would otherwise miss these events.

The fix is to swap the import and the `getInstance(...).sendBroadcast(...)` call and leave the action strings and extras untouched. Wrapping the library in another helper would just keep the indirection. Receivers still need a check that they register through `LocalBroadcastManager` too. The existing Robolectric test that sends "com.vallenix.action.push.arrived" should move to `LocalBroadcastManager` as well. A test should confirm that a receiver registered there gets "home.tab.click" with both extras intact.